The action codes in MainActivityRunnable carry names that don't say what they do. LAUNCH_BLOCK actually sends device info to the server, and DIM_VISIBLE actually hides the dim overlay, which is close to the opposite of what it suggests. Anyone reading the dispatch, or the table in the class documentation, is misled. The codes should be named after their real effects, and the doc table should match, with no change to behavior or numeric values.

MainActivityRunnable switches on an integer action code held in a private companion object. Code 0, LAUNCH_BLOCK, calls sendDeviceInfoToServer(context) inside runBlocking. Code 1 focuses the current nav item. Code 2, DIM_VISIBLE, sets activity.dimOverlay to View.GONE. Code 3 focuses the first visible view in fragmentContainer when it is non-null. Two of these names don't fit. LAUNCH_BLOCK describes how the work runs (blocking), not what it does. DIM_VISIBLE reads as "make the dim overlay visible" when the branch hides it. The KDoc table repeats both names, so the confusion spreads to anyone reading the docs.

I'm renaming them to SEND_DEVICE_INFO and HIDE_DIM_OVERLAY, which state the effect. I'm leaving the numeric values at 0 and 2. Callers probably construct the runnable with raw integers, because the companion is private and outside code can't reference the names. Keeping the numbers means no call site has to change, and the rename stays purely local. I'm not converting the codes to an enum or sealed type, even though that would be cleaner, because it would force changes at every construction site. I'm also leaving the runBlocking comment and the behavior for unknown codes untouched.

The KDoc table rows must use the new names so its bracketed references still resolve. Since nothing observable changes, no new test is strictly required. If one exists, it should pin that code 0 sends device info, code 2 sets dimOverlay to GONE, and an unknown code does nothing.